On the forgot-password screen, two things go wrong with the reset request. If the user leaves the screen before the server answers, the answer still arrives and can open a dialog on a screen that is gone. If the server answers with an error status, the progress overlay stays up forever and the user gets no message. The screen should show nothing once the user has left. On an error status it should hide the overlay and tell the user to try again.

Right now the forgot_password request is enqueued inline and nothing keeps a handle on it. onDestroy only removes the connectivity listener, so a pending request goes on to completion. Its onResponse then runs against a destroyed activity, which can open the success dialog on a dead window. onResponse also checks only isSuccessful(). A non-2xx response falls straight through: progressBar stays VISIBLE and the user sees nothing. I'll keep the Call in a field and cancel it in onDestroy, after the listener removal and before super. I prefer cancelling to checking isFinishing() inside every callback branch because it stops the work at its source. A cancelled Retrofit call probably goes to onFailure rather than onResponse, so onFailure still needs a look to make sure it doesn't show anything on a cancelled call. The field stays null until the button is clicked, so the cancel has to be null-guarded. For the error status I'll add an else branch that hides progressBar and shows a "Please try again." Toasty error.

ChangePassword and ReportActivity have the same two problems and get the same treatment. The tests should pin down two cases. First, leaving before the answer shows no dialog. Second, a service that returns 404 ends with the "Please try again." toast and progressBar at GONE.